The effect model's `id` is no longer a `Long`, probably an `Int` now, so the effect and font download tasks stop compiling where they read it. The download tasks should keep their `Long` ids and keep building file paths from the same numeric value as before.

`EffectDownloadTask2` assigns `extData.id` straight into its private `id: Long`. It also passes `effectItem.id` to `downloadService?.createPath(...)`, which still takes a `Long`. With the model's id no longer a `Long`, both spots fail to type-check, because Kotlin does not widen implicitly. I'll convert with `toLong()` at both use sites. Changing the task's `id` field or `createPath`'s signature to the new type would ripple into the `DownloadTask` plumbing, which I'd rather leave alone. Widening to `Long` keeps every value as it was, so ids and paths come out numerically the same. When the service is missing, the `?: ""` fallback to an empty path stays as it is.

`FontDownloadTask` needs the same treatment. There, `effectItem.id + 6150000` would now be an `Int` sum, so I'll make the offset `6150000L`. That keeps the result a `Long` and avoids `Int` overflow for large ids. The video list conversion also has a `setTotalDuration` call whose argument type changes along with this, and it needs updating too. Any other reader of the effect id probably needs a look as well.

A test should check two things. The task id should equal the effect's numeric id. The font task id should equal that id plus 6150000 as a `Long`.